The Koin factory lambdas, such as HttpClientFactory, copy their owner field into a throwaway local before the scope lookup. The extra alias makes these small classes noisier to read. They should read the field directly while resolving exactly as before.

Today invoke() assigns this.serviceClient to a local middlewareServiceClient and then uses that local in two places. The first is the instanceof KoinScopeComponent check. The second is the cast to call getScope(). Otherwise it falls back to the root scope from GlobalContext, and then it gets HttpClient with no qualifier or parameters. The local adds nothing, so I'll drop it and reference serviceClient in both spots, leaving the ternary and the get call untouched. The same alias appears in the sibling factories and providers (ContextFactory, ResourceProvider, ParentControllerProvider and others), so those get the same cleanup.

One edge case matters. Reading the field twice instead of once is only equivalent if serviceClient never changes after construction. It is probably final and set in the constructor, but I still need to confirm that. A test should pin down that a KoinScopeComponent client resolves from its own scope and any other client resolves from the root scope.